Opening a friend chat sometimes shows no message history, or loads it for no chat at all. The screen's initial data load runs before the chat is known. The chat passed in through the fragment arguments needs to be in place before that first load runs, so the conversation shows up correctly on entry.

In FriendChatFragment, the chatInfo argument is read only in initView. There it gets pushed into viewModel.chatInfo and bound to binding.viewData. The comment I plan to add states that initData loads this chat's messages. I take it that BaseFragment calls initData before initView, though I still need to check that order. If so, the load runs while viewModel.chatInfo is still null, and it fetches nothing, or fetches without a chat id.

The smallest fix is to set viewModel.chatInfo in initViewModel, right after the ViewModel is created, since that is the earliest point the ViewModel exists. initView then binds from viewModel.chatInfo.value, so the two places can't disagree. A missing or wrong-typed argument still gives null, as it does now, through the safe cast.

A test should open a chat that already has messages and check that they appear without any further action. The profile posts test that changes alongside this is a separate ordering fix: the second post now gets a later time and is expected to come first.